Every screen that loads an image through ImageOptions names the same settings differently: imagePath, placeHolderBitmap, placeView, place, isCircle, isRound and others. This makes calls hard to read and easy to get wrong. One consistent set of parameter names is wanted across the app, starting with the link image in the notification screen.

Right now the notification screen builds the link thumbnail with ImageOptions(imagePath = notification.linkImageUrl(), placeHolderBitmap = appIconBitmap, isCircle = true). Other call sites pass the same ideas under different names: placeView, placeHolder, place, placeHolderImage, place_kid and placeDrawable for the placeholder, and isCircle, isRound and circular for the circle transform. The naming has simply drifted. I'm settling on url, placeholder and circleCrop, plus corner and rotation for the rounded and rotated cases in the feed adapter. In this file I only have to rename the arguments to url, placeholder and circleCrop. The decoded pic_place_link bitmap stays the placeholder.

ImageOptions itself probably needs a look. A single placeholder parameter now takes a Bitmap here, a drawable in the adapter and App.place_* values elsewhere, so its type, or its overloads, has to accept all of them. Some call sites were passing isRound or extraCache. I need to check that mapping isRound to circleCrop keeps the same look, and that dropping extraCache doesn't hurt caching. A check should confirm the link image still renders circular with the app-icon placeholder.